The debug info screen still calls the login config and the two remote-config singletons (PullUpAppConfig and AppJsonConfig) through their older entry points, while the rest of the app is moving to one shared way of asking those configs for their JSON. The screen should keep building and keep showing the channel id and both config dumps, and agree with what other screens use.

Right now DebugInfoActivity builds its text block with getChannelId() on LoginManager's config. It fills the pull-up info list with PullUpAppConfig.getInstance().isReady(...) and the withdraw list with AppJsonConfig.getInstance().refresh(...). Each callback appends the result only when it is not null. Elsewhere, RemoteConfig now asks both singletons for their JSON through requestJson, and SplashConfigLoader asks PullUpAppConfig through requestJson, reading the cache through getCachedJson. HelpNavigator now builds its _ch parameter from resolveTitle() on the same login config. This screen uses neither form, so it is out of step, and probably will not compile once the older names go away.

I'll switch both config calls to requestJson, keeping the same lambdas and the null guard, so a missing response still leaves the list untouched. The channelId line will read resolveTitle(), the same accessor HelpNavigator now uses for _ch. The name is unclear for a channel value, so I need to confirm it returns the channel before relying on it. The other debug lines (umengChannel, memberId, token) and the text sizes stay as they are. A test, or a manual check on the screen, should confirm three things: channelId matches the _ch value sent in help URLs, each info list shows the JSON its config returns, and a null result adds nothing. Other callers of the old names still need a look.